A tree table with an active filter does not reliably stay filtered. Rows that fail the filter can come back after a node is inserted and the deferred sort runs, after a path is expanded and the sort columns change, or after children are rearranged. A change to a filtered column that is not a sort column is not filtered again, so a node that now passes stays hidden. Listeners must also get insert and delete events that keep their row count in step with the model. The filter should hold through all of these operations.

When a node is resorted, `sortAffectedNode` takes the remove list from the current rows, sorts the children, removes the old rows and adds back the rows in their new order. The rearrange path does the same through `addRowsAtIndexAndFire`. Neither applies the filter to what it adds back, so any child that failed the filter reappears. Separately, the change handler only queues a resort when a sorted column may have changed. A change to a filtered but unsorted column is therefore never looked at again.

I'd rather not filter the add list before inserting it. `recursiveFilter` already has the subtle rule that a failing node keeps its row while a node shown below it passes. Calling `recursiveFilter(node, false)` after the rows are added reuses that rule.

There is a catch. `recursiveFilter` removes rows with `removeRow`, which fires nothing. That is fine for the initial pass, because a full data-changed event follows it. It is wrong for these later passes, since listeners would miss the deletes. So the non-initial path has to use `removeRowAndFire`.

For changes, I'll also queue the node for resorting whenever filtering is enabled. The resort then refilters it, using the same batching set that collapses repeated changes.

The test should set a sort column and a count filter, and attach a listener that adds up insert and delete spans. After inserting a failing node and a passing node with a failing child and flushing events, the listener's count must equal `getRowCount()`. That check catches silent removals.

Expanding the new node and re-sorting by Name must still hide the failing child. Rearranging the root's children must change the order without bringing hidden rows back.

Finally, the test raises the child's count past the threshold. Count is not a sort column at that point. After flushing, the child must appear under its parent. This pins down the change-triggered refilter.